The fields on the main activity have vague names. `secondaryView` is really the bottom navigation bar. `defaultMenuItem` is the cart action. `searchModeMenuItem` is the camera search action. Readers of the activity, its subclasses and the tests have to work out what each one holds. These should be renamed to say what they are.

In MainActivity, `secondaryView` is the BottomNavigationView found at R.id.bottom_bar. Its listener opens bottom-bar options, and the unread notification count is written into its menu title. `defaultMenuItem` is the menu item for R.id.action_cart, which starts CartActivity and carries the cart count. `searchModeMenuItem` is R.id.action_camera_search, which starts CameraSearchActivity. SearchExpandListener swaps the visibility of those two menu items as the search view expands and collapses. None of the names says any of this, so I'm renaming them to `bottomBar`, `cartMenuItem` and `cameraSearchMenuItem`. The new names match the resource ids and what the items do.

This is a pure rename with no change in behaviour. Every reference has to move with it. That includes LoginSignUpActivity hiding the bar, the comment in SearchExpandListener, and the tests that reach in directly: ServicesTest, CatalogTest, OrdersTest, AccountTest and StartTest. Other subclasses of MainActivity probably use these fields too and need a look. The existing tests already cover the behaviour, and they should still pass with only the names changed.